The verification and order-details screens read several string values from shared named constants: the rent router content type, the navigation result keys, and the per-operator biometry toggle keys. Those constants are going away, but the screens must keep behaving exactly as they do today. Rent content must still load, OTP and order results must still reach their listeners, and biometry must still follow the same toggles for Tele2 and Talrevia.

Today `VerificationViewModel` asks `verificationRepository.getRentRouterContent` for `RENT_AUTH_CONTENT` when `launcher.purchaseType` is RENT. It passes `VERIFICATION_NAVIGATION_KEY` into `RentOtpBehavior`. It maps `OperatorType.Tele2` and `OperatorType.Talrevia` to `TELE2_RENT_ROUTER_FEATURE_TOGGLE` and `TALREVIA_RENT_ROUTER_FEATURE_TOGGLE` after reading `featureToggleRepository.getFeatureToggleMap()`. `OrderDetailsViewModel` uses `ORDER_DETAILS_NAVIGATION_KEY` the same way. I plan to drop those references and write the values inline as literals: "auth", "VERIFICATION_NAVIGATION_KEY", "tele2_eshop_biometry_enabled", "talrevia_eshop_biometry_enabled" and "ORDER_DETAILS_NAVIGATION_KEY". I am not moving the constants somewhere else, because only these call sites use them.

The risk is a silent mismatch, so I still need to check each literal against the current constant value, especially the navigation keys. Whatever screen listens for the OTP or order-details result probably registers under the same key, and it has to be updated to the identical string or results will stop arriving. The operator `when` still has no `else`, so every operator still needs its own key. Tests should pin three things: RENT purchases request content with "auth", the biometry check reads the exact toggle key for each operator, and the result keys match what the receiving side listens on.